The shared base class for document actions, which also holds the static helpers that fill and read action extras, has a one-letter name that says nothing about what it is. Code that reads a picked result, such as the cell color picker, is hard to follow. It should get a descriptive name, with behavior unchanged.

In this file, `getPickedColor` reads the picker result through static helpers on the base action class `s`. It returns -1 when the extras are null, hold no result, carry no intent, or have a result code other than `RESULT_OK`. Otherwise it maps the intent's "automatic" flag and the chosen color to an index. The problem is only the opaque name. Many files import `s`: they subclass it (`CalcAction`, `ShowAction`, `PreviewAttachAction`, `SendToDropboxAction`), call its helpers (`ChartActions`, the write editor action manager), or hold it as a variable type. So I am renaming the class itself to `TFAction` rather than adding an alias or wrapper, which would leave two names for one thing.

Here the import and the three helper calls change, and the logic stays the same. Every other user needs the same edit, including fully qualified references. I want to do the rename by symbol, not plain text search. A match on a bare `s` can also hit possessive "'s" in comments, so I will review comments afterwards. A test should confirm the project compiles and that `getPickedColor` still returns -1 for null extras and for non-OK results.